ArticlesViewModel checks its repository argument for null through an unclearly named helper, `r2.b_2.k`, and the other articles classes use similarly opaque helpers. I want these calls to use the standard Kotlin runtime `Intrinsics` API, so that the articles package is readable and consistent with the novelties code.

Today the constructor calls `b_2.k(articlesRepository, "articlesRepository")` before it reads `getImagesMinRatio()`. From its use, this is a non-null parameter check that names the argument. The name `b_2` says nothing about its purpose. The novelties classes already import a class named `Intrinsics`, but from `r2`, and those are being moved to `kotlin.jvm.internal.Intrinsics` as well. So switching articles to `r2.Intrinsics` would only shuffle the confusion around. The clear fix is `Intrinsics.checkNotNullParameter`, which expresses the intent directly.

The check must stay first in the constructor, with the same parameter-name string, so a null repository still fails before any use. The rest of the constructor should be left alone. The same swap is needed in ArticlesFragment, ViewModelStoreProducer and DefaultFactoryProducer, whose other unclear imports also move to `Function0`, `Lambda`, `Lazy`, `Reflection` and `createViewModelLazy`. Whether `r2.b_2` can then be deleted still needs a look for other callers. A test should pin down that constructing the view model with null throws an exception that names `articlesRepository`, and that a real repository still builds normally.